The Spicerack proto builders, ProgramIndicators' builder among them, extend a base class from an `unnamed` package. They should use the standard protobuf-lite runtime so they work with the rest of the library and with ordinary protobuf tooling. Builder behaviour must not change.

Right now SpicerackData$ProgramIndicators$Builder imports unnamed.MessageBuilder and extends it. It implements SpicerackData$ProgramIndicatorsOrBuilder, and per its doc comment it forwards every mutator to this.instance, starting from ProgramIndicators.DEFAULT_INSTANCE. The message classes are being moved onto GeneratedMessageLite. ContentCardDetails, for example, now extends it and uses Internal.ProtobufList and AbstractMessageLite.addAll. That means the builders have to sit on the matching runtime builder too. I'll extend GeneratedMessageLite.Builder with the message and builder types as generic parameters, not the raw Builder. That is how the protobuf-lite runtime expects builders to be declared, and it keeps chaining and buildPartial typed. The same edit has to go to every sibling builder, including EntityTypeEnum, CompoundResult, MailPayload and the others.

Edge cases: the mutators call methods that are probably inherited from the base class, and those calls still need checking against the new base. A test should build a ProgramIndicators from a fresh builder and confirm it equals the default instance. It should also confirm that chained setters show up on the built message.